In the personal centre ("我的") tab, the rows the server configures for the user's department never appear. On top of that, tapping "设置" or "关于我们" does nothing, and the FAQ page opens without knowing it belongs to the "My" module. The rows should show up, both entries should open their screens, and the FAQ page should receive its module context.

When the 10067 response arrives, the code parses the tab infos and builds a tablayout for each one. It sets a click listener on each row and then detaches the row from its template parent with layout.removeView(tablayout). Nothing ever attaches the row anywhere, so the department rows are built and then thrown away. I'll look up setting_item_linear in rootView and clear it before parsing, so a repeated 10067 response doesn't stack duplicate rows. After each row is detached, I'll add it to that container. Clearing first also empties the list when the result is empty. The setting_layout and cbout_us views never get the shared listener in the block where ll_logout and the others are wired, so I'll wire them there. Their case branches in the switch still need a check to confirm they start the right screens. For ll_FAQ the bundle is passed empty. I'll put menuModule into it under "entry" so MineFAQFragment knows it is a "My" module page.

A Robolectric test should log in, open the tab and wait for setting_item_linear to hold the department's two rows, with "营销日报" first. It should then tap setting_layout and assert that SettingInfoForPersonAct is the next activity.